Some local names in VoicePlayer describe their contents poorly. In speak, the copied list of requested lines is called `had`. In next, the snapshot of the pending queue is called `queueHead`, which suggests a single item, yet it holds the whole remaining queue. This makes the playback logic harder to follow. The names should say what they hold, and behaviour must not change.

In speak, the method stops playback and returns early on an empty input. It then copies the lines into a local, stores the copy in `last` before the enabled check so repeatLast still works, and otherwise queues the copy and calls next. The local is named `had`, which says nothing about the list. In next, `queueHead` is a snapshot of the entire queue. The code reads its first element, and when that element has no recording it takes the leading run of such lines with takeWhile, joins them into one TTS utterance, and drops them from the queue. Otherwise it drops one line and plays the asset. A name with "head" in it invites the reader to think it is the first element.

I am renaming `had` to `requested` and `queueHead` to `remaining`. Both are locals, so nothing outside the file depends on them. Every use must be updated together, or the file won't compile. This is a pure rename with no change in logic. Existing tests should pass without edits, and no new test is needed.